BasePagerAdapter is hard to read. Its abstract page factory and instantiateItem use meaningless names like "i" and "createPage" for the page view. The constructor also allocates a HashMap that is immediately thrown away. Clean it up so the names say what they hold and dead code goes away, with no behaviour change.

Right now BasePagerAdapter declares createPage(int i). In instantiateItem(ViewGroup, int i), it stores the result in a local that is also named createPage, adds it to the container and returns it as the key. The local reuses the method name, and "i" says nothing about the value being a page position. The constructor runs new HashMap<>() without keeping the result, so that line does nothing. With it gone, the java.util.HashMap import becomes unused as well.

I'm renaming the parameters to position and the local to page, deleting the orphaned HashMap allocation, and dropping the import. Renaming a parameter on an abstract method doesn't break subclasses. Java only checks types, so existing overrides still compile, though they're probably worth a look for consistent naming. I'm doing the same rename in GifAdapter, GifResult, ZenrizoItem and SpacingDecoration. No test should need changing: instantiateItem still adds the created page to the container and returns that same view.